When an ad view is taken off the screen and put back straight away, for example because the layout is swapped and then restored, the old ad loop does not stop. A second loop starts beside it, so ads are fetched and rotated twice as often. Reattaching should leave exactly one ad loop running.

Each pass of the ad loop checks `isRunning`, including the one-second sleep ticks that wait out `adInterval`. Detaching probably clears `isRunning`, and reattaching sets it again and starts a new `thread`. If both happen before the old loop next checks the flag, the old loop still sees true and keeps going next to the new one. So a single shared flag cannot tell an old loop from the current one. I plan to have each check in the view also confirm that `thread` is the thread doing the checking, and to make both fields volatile. A counter or a fresh flag object per loop would also work, but the thread reference already exists. With the check, a replaced loop exits at its next sleep tick or after its network call returns.

The test attaches the view and waits for the first report. It then reads `thread` by reflection, sets another content view, and puts the ad view back at once. It checks that the first thread finishes within a 3000 ms join and that the thread now held in the field is still alive.